When the party room itself reports that this member has left, or that the party has ended, the coordinator has no task that acts on it. The local party session therefore stays up after the room is gone. The room's event handler should be able to make the coordinator leave the party and record the matching reason, Left or Ended, so the app state matches the room.

Today PartyTask picks its work by id. Id 7 follows the watch-together choice, 9 leaves with PartyLeaveReason.Ended, 10 leaves with PartyLeaveReason.Failed, and any other id throws IllegalStateException. The room's event handler (AppBackgroundJob kind 9) needs to start the coordinator's leave when the room says this member left or the party ended. No id covers "left", and the handler's codes need their own slots. I am adding 11, which calls leaveParty(PartyLeaveReason.Left), and 12, which calls leaveParty(PartyLeaveReason.Ended). Ids 12 and 9 have the same effect, but I keep them apart so that each caller owns its own ids and the class comment explains which id means what.

The handler also has to reach the coordinator's scope and compare-and-set its state. For that, PartyCoordinator exposes scope and state over an eq8 cell, and PartyState's room and leaveReason fields become @JvmField. I still need to check that PartyLeaveReason.Left exists. Tests should show that 11 and 12 each end the session with the right leaveReason, and that an unknown id still throws.